SignInActivity is about to use SignInAccountCallback as its sign-in callback, but this class is out of step with the rest of the sign-in flow. It still starts sync after sign-in instead of refreshing the notification count. It still clears the auth session on failure instead of cancelling the sign-in. Its Samsung-account agreement step also differs from the sibling sign-in listener. The callback should behave like that listener: same post-login work, same agreement request for the account, and the same cancel path. Otherwise switching the activity over changes what users see after signing in.

Today, after a successful login, the callback registers push through BackupUtils and then starts SyncManager with the application context. For a Samsung account it hides the progress dialog and builds an observable from com.facebook.f_2(1) through an unclearly named operator class. It subscribes with CallbackDispatcher(this, 24) and an unclear error handler. It then creates an AgreementController with an AgreementRequestListener and calls request(0, accountId, a_2.K()). For other account types it calls activity.session!!.clearAuthSession(), hides the dialog and shows the winset fragment.

The need comes from SignInActivity switching its signInCallback from SignInAccountListener to this class. The listener already runs Observable.fromCallable(l2_2(2)).subscribe(...) and uses NotiManager, so this callback has to match it. I import AccountType from com.sec.penup.account. After login I call NotiManager.getInstance().refreshRecentCount instead of starting sync. The agreement step uses the l2_2(2) source, whose name is unclear but matches the listener. I use requestGuestAgreement with AgreementCallback(this, 1) and AgreementManager.getAgreementCountryCode(). The failure branch calls accountHelper!!.cancelSignIn().

I could keep calling the internal operator class and the short method names directly. But the public Observable.fromCallable and subscribe say what happens and read the same as the sibling listener. For the error consumer I pass Functions.ON_ERROR_MISSING, which probably sends an error on that stream to RxJava's global handler instead of ignoring it. The null assertion stays. A null accountHelper still throws, as a null session did before, and I update the comment to say so. The launch-mode check after the push registration is unchanged.

Some things still need a look. AgreementCallback has to accept this callback as its owner for kind 1. The SetupCallbacks comment warns that a mismatched owner throws ClassCastException, so the same risk probably applies here. I also need to confirm that accountHelper exists on SignInActivity with a cancelSignIn method. A test should pin down four things. A successful login refreshes the recent count with the application context. The Samsung path hides the dialog and issues the guest agreement request with 0, the SSO account id and the agreement country code. The other path cancels the sign-in before hiding the dialog and showing the winset fragment. A null accountHelper throws.